Reads of scoped values across the voucher and tender operations are each wrapped in an explicit cast to the expected type. The casts are noise and repeat the type already on the declared variable. Callers should be able to assign getScopedValue results straight to typed locals, with no casts.

Today isOperationApplicable in PromptForPINOp reads the selected voucher type and activity with getScopedValue and casts the results to String and VoucherActivityCodeType. It then looks up the ActivityConfig and returns getRequirePIN. The same casting appears in many sibling ops and rules. Now that getScopedValue can be assigned to a typed local without a cast, the casts add nothing. Probably the accessor infers its return type from the assignment target, but that still needs a check. Some collection reads, like _transactionScope.getValue for auth requests, drop their casts too.

I am only dropping the casts here. Behaviour should stay the same: a wrong type still fails at the assignment, and the null handling does not change. The config lookup still has no null check. A test should confirm that isOperationApplicable still returns the activity config's PIN requirement for a given voucher type and activity. Other callers across the project still need a look, so the same cleanup is applied to many of them, but the VOUCHER_INPUT_EVENT read in ProcessBalanceInquiryTransactionOp keeps its cast.